The long-press menus for app rows and folder rows are built in this shared row-composables file. They render as dropdown menu items with the same labels and entry order as the row actions. The menus should no longer be built here. Their entries should come from wherever the rest of the app now builds these menus, so there is a single place that defines what a row's long-press menu offers. This file should keep only the row pieces that are still used: badge, folder icon and title, and search field slots. Users should see no change in behaviour.

Today this file holds three composables for row menus. AppRowMenuItems emits these entries in order: favourite on/off, rename, app info, remove shortcut (only when `shortcut` is true), add to folder, remove from folder (only when `onRemoveFromFolder` is non-null), and hide/unhide depending on `hidden`. FolderRowMenuItems emits open, favourite toggle and edit. Both go through a private MenuEntry helper that wraps `DropdownMenuItem`. It calls the optional `onDismiss` first and then runs the action. Folder entries pass null for the dismiss because, as the doc comment says, each folder action closes the menu itself.

Menu building is moving elsewhere, so these functions should go away rather than stay as a second copy. Two definitions of the same menu would drift apart. Keeping a thin wrapper that delegates would just leave dead indirection in this file. I'll delete both public composables and the private MenuEntry together, because MenuEntry has no other callers here. I'll also drop the `DropdownMenuItem` import, since nothing else in the file uses it. `Text` and `stringResource` are probably still used by FolderRowTitle and the search field slots, so those imports stay, though I should check before the build.

I can't see from this file where the replacement lives. I need to search the project for every call to AppRowMenuItems and FolderRowMenuItems and make sure each caller now uses the new menu source. Otherwise compilation fails, or a menu ends up empty.

The behaviour to preserve is subtle in places. App entries close the menu before acting, while folder entries leave closing to the action. If the new code closes twice, or never closes, that's a regression. The conditional entries need checking too: remove shortcut appears only for pinned shortcuts, and remove from folder only when the row is listed inside a folder. The favourite and hide labels must still follow the current state, and onFavorite must still receive the negated value.

A test should open the long-press menu on a normal app, a pinned shortcut, an app inside a folder, a hidden app and a folder row. For each, it should assert the exact entry labels and their order. It should also assert that choosing an entry dismisses the menu exactly once and fires the matching callback, with the favourite toggle receiving the opposite of the current state.